Reporting still builds on the old background-task base class, while the rest of the SDK's network and file tasks are moving to the async-task utilities. ReportTask should run on the same task base as its siblings, so that task handling stays consistent. Its reporting behaviour should stay the same.

ReportTask extends SimpleBackgroundTask<Void, Integer, Void>. The surrounding task classes are being moved onto the async-task utilities. AdRequestTask switches to SimpleAsyncTask with the same type parameters. FileDownloadTask and the unzip task in AdResourceLoader use BaseAsyncTask. If ReportTask alone stays on the old base, it keeps that class alive for one caller. Its lifecycle semantics could also drift from the other tasks. So I'm changing the import and the superclass to SimpleAsyncTask and keeping <Void, Integer, Void> as it is.

The class comment says a task is built per report kind and executed once. I need to confirm that SimpleAsyncTask gives the same once-only execution. The background and completion callbacks that ReportTask overrides must keep their names and signatures, or the overrides will stop compiling. Callers that start the task should be checked the same way: FileDownloadTask had to move from start() to execute(new Void[0]). A test should check that one report per kind is sent once and that its completion still fires.